The record-mapping code does not build cleanly against the project's real dependencies. It goes through wrapper types and helpers that the rest of the app no longer uses, namely a JsonConverter abstraction and a MathUtil rounding helper, and it builds an empty MatchResult through an awkward synthetic constructor. The mapper, its lazy JSON provider and the presenters that call it should use the same Gson library the app already uses. Mapping behaviour must not change: the win-rate string, the early return when a match result is not "OK", and the time stamping.

RecordMapper exposes getGson(), which casts the value of the lazily initialized gson$delegate to JsonConverter. The delegate is built from GsonProvider, and that provider currently types itself as a Function0 of JsonConverter. Two other spots need fixing. toMatchResult creates its blank result through a long constructor call whose trailing arguments look like a default-argument bitmask. The win-rate line rounds through MathUtil.round. These indirections are what break alignment with the rest of the codebase. Callers such as MatchResultPresenter and RoleInfoFragment are also moving to com.google.gson.Gson directly.

The plan is to change the return type of getGson() and its cast to Gson, and to retype GsonProvider to match. That provider already returns GsonHolder's shared instance, so it needs no new wrapper. I considered keeping JsonConverter as a thin facade, but every caller is moving to Gson, so the facade would just be dead weight.

For the empty result I'll call the no-arg MatchResult() constructor. I believe that yields the same all-defaults object, but I still need to check that the entity declares one and that its defaults match. For rounding, Math.round(double) returns a long, and the expression already casts that to double before dividing by 100. So 3 of 8 still gives 37.5%. A matchCount of zero still produces NaN or Infinity rather than throwing, and Math.round maps NaN to 0, which I should confirm matches what MathUtil.round did.

The lazy-initialization cast has to agree with GsonProvider's new generic type, or it will fail at runtime. A test should pin down the "OK" gate in toMatchResult, the win-rate formatting for normal, zero and full-win counts, and that getGson() returns a usable Gson instance.